The page-label continuation class is still tied to the old repository type and a placeholder coroutine base. Its type doesn't match the standard coroutine machinery, and it resumes a method that the session controller no longer offers. I want it to extend the ordinary Kotlin continuation types, hold the session controller, and resume that controller's page-label lookup, so the resumed call works again.

Right now PageLabelContinuation extends S2.c_2. Its constructor takes that same unclear type as the parent continuation, and it stores a ReadingSystemRepositoryImpl. When invokeSuspend runs, it sets the sign bit on label so the suspend method treats the call as a resumption. It then calls getPageLabelForLocator(null, this), and the null argument is ignored in favour of state saved on the object. Its sibling continuations for progress, locator fetch and navigation title are moving to ContinuationImpl and Continuation<Object> and to ReaderSessionController. The cache write action is also switching to accessor calls on the controller. This class has to follow or it no longer fits those callers.

I'll make it extend ContinuationImpl, take Continuation<Object> as the parent, and type the repository field as ReaderSessionController. invokeSuspend will call getPageLabels(null, this). I keep the label sign-bit handling exactly as it is, because the resume protocol depends on it. The @DebugMetadata annotation is left unchanged. I still need to check that getPageLabels on the controller accepts a null first argument together with a continuation. A test should resume a suspended page-label call and check that it returns the label computed before suspension.